HeyRoundImageAntiAlias and the other Hey widgets get their attribute arrays from hand-kept styleable holders (res.Styleables, resources.Styleables, resources.Styleable). These use inconsistent names and can drift from the declared XML attributes. The widgets should read attributes straight from the app's generated resource class.

Right now the HeyRoundImageAntiAlias constructor passes Styleables.heyRoundImageAntiAlias from res.Styleables to obtainStyledAttributes. It then reads index 1 as the clip-mode boolean, defaulting to true, and index 0 as a dimension. That int array is kept by hand. If its order or contents stop matching the declare-styleable in XML, these positional reads quietly return the wrong values. Sibling widgets pull from two more holder classes under different names, which makes the problem worse.

I'll import com.dorderia.owplus.R and use R.styleable.HeyRoundImageAntiAlias, and do the same across the other widgets: HeySwitch, HeyGroupTitle, HeyArcTextClock, the item views, the title bar and HeyShapeButton. The index reads stay as they are. So I still need to check that each generated styleable lists its attributes in the order those numeric indices assume, because aapt sorts entries. Once nothing references the holder classes, they can probably go. A test should inflate each widget with attributes set and assert the values read, for example that useClip picks up an explicit false.